Every integration test that needs an admin login repeats the same multi-step sequence: fetch the login page for a SESSION cookie, post admin credentials as an AJAX request, check the result, then keep the new cookie. This duplication is noisy, and any change to the login flow has to be edited in many places. Tests should get an admin session in one line.

In this test, theServerAddressIsSavedAndShown logs in inline. It performs a GET on /bioLogin.do to take the SESSION cookie, POSTs username and password "admin" to /login.do with that cookie and the X-Requested-With header, asserts $.ret is "ok", and keeps the returned SESSION cookie. The same block appears in the @BeforeEach login() of AbsTest, IntgTest, AttAppTest, OfficeTest and many other subclasses of PlatformTest. Since they all extend PlatformTest, the natural place for it is a shared adminSession() method there, probably protected and throwing Exception. Moving the whole sequence keeps the ret=="ok" check, so a failed login still fails fast.

Here the inline block becomes a single call to adminSession(), and the rest of the test keeps using the session cookie as before. Afterwards the now-unused get import and any other leftover imports in each touched file need a look. The helper has to return the cookie from the login response, not the one from the page. The existing tests already cover this, and they should pass unchanged.